The abstract accessor that every web-based screen overrides to hand its WebView to the shared base activity is called getWebView2. The "2" means nothing, and it reads like a leftover from one screen's R.id.webView2 layout id. The accessor should have a plain, general name so subclasses and readers aren't misled. Behaviour should stay exactly the same.

BaseWebActivity declares an abstract getWebView2() and calls it throughout setupWebView. There it configures the settings (JS, viewport, DOM storage, no zoom), installs ConsumeLongClickListener, wires the webError retry callback to reload(), and sets an ErrorWebClient. The subclasses return different views: PublishWorkActivity returns R.id.webView2, PreviewWorkActivity returns R.id.preViewWebView, and CreateWorkActivity returns R.id.webViewCreateWork. So the suffix only matches one of them and is misleading for the rest. I'm renaming the abstract method to getWebView() and updating every call site in setupWebView.

One risk is a name clash. If the base class or anything it inherits already declares a getWebView(), this rename would create an unintended override or a signature conflict, so I still need to check that. The three overrides in PublishWorkActivity, PreviewWorkActivity and CreateWorkActivity have to be renamed in the same change, or they stop compiling. I should also search the rest of the project for any other getWebView2 callers or subclasses. This is a pure rename, so no new test is needed. The check is that the build compiles and the web screens still load, retry and swallow long presses as they do today.